ContactList keeps its own ordered key/value table, a Vector of Long keys beside a Hashtable of values. That duplicates the ordered table RequestQueue already provides, so ordering and removal rules are kept in two places that can drift apart. ContactList should keep the same public behaviour: put, insertAt, get by key or position, keyAt, containsKey, remove, removeAt, clear, size and isEmpty. Its entries should live in the shared ordered table with Long keys, and that table should also support inserting a new key at a given position, which ContactList needs.

Today ContactList wraps every long key in a Long. It keeps a Vector `keys` for order and a Hashtable `values` for lookup. put appends the key only when `values` does not yet contain it. insertAt calls insertElementAt on the Vector. Positional get looks up the value of `keys.elementAt(index)`. remove and removeAt update both structures. RequestQueue already implements this same pair, Vector plus Hashtable, for Object keys, in first-put order and with position 0 as the oldest. The only thing ContactList does that RequestQueue lacks is inserting at a position. That gap is probably why the copy exists.

I'd rather give RequestQueue a synchronized insertAt(int, Object, Object) than keep a second hand-rolled table. It does what ContactList's insertAt does now: it inserts the key into `keys` at the index and puts the value. Then ContactList holds a single RequestQueue and forwards each call, boxing the key as a Long. I could have kept the two fields and only shared a helper, but that still leaves two copies of the ordering rules. Delegation keeps ContactList's long-typed API unchanged for its callers.

The mapping has to stay exact, and I still need to check RequestQueue's accessors before relying on them. Value-by-position should go to elementAt(int), and key-by-position to get(int), cast to Long. containsKey maps to contains, which must test keys and not values. remove(Object) must drop the key from the order and return the removed value, as the old code did. put on a known key must keep its place, and RequestQueue's class comment says keys keep their first-put order. insertAt with a key that already exists leaves a duplicate in the order. That is no change from today, and I'm not trying to fix it here. Locking changes a little: ContactList's synchronized methods still lock the list, and RequestQueue's own methods lock the queue. size and isEmpty stayed unsynchronized, both before and after.

A test should check the following. Order after appends. A re-put that keeps its position but replaces the value. insertAt at the front and in the middle. keyAt and get(int) agreeing after each step. remove(long) returning the old value and closing the gap. removeAt, then clear, then size and isEmpty. containsKey being false for a key that was removed.